The sports start screen shows the wrong text on its header actions. The secondary header's button reads "Tracker iprayed action" instead of a record-list label. The primary header's button, which opens sport management, reads "Snd sound label". Several sports labels are also mislabelled, including calories, climb, descent and duration. Users need labels that describe what each control does.

Today the string bindings point at unrelated entries. In ChipStringResources, secondaryActionLabel resolves to hrm_tracker_iprayed_action. In ValueRegistry, primaryActionLabel, caloriesLabel, climbLabel, descentLabel and durationLabel all share sourceResource17, which is hrm_snd_sound_label. actionButtonLabel and actionConfirmText both reuse the iprayed entry. The test in SportsStartTest finds the controls by that wrong text, so it currently confirms the bug rather than catching it. I rebind each of these to its own entry: sports_recordList_record, sports_management, sports_sport_calorie, sports_sport_detail_rise, sports_sport_detail_decline, sports_sport_detail_time, and the qibla send/confirm strings. I don't want to change the shared sourceResource17 itself, because other fields such as defaultLabel and premiumLabel still use it and may need a separate look.

The test should keep its navigation checks but look up the buttons by their corrected text. "Record list record" opens SportRecordsRoute(null). "Management" must exist and be clickable. That pins both header actions to meaningful labels.